After the activity is recreated for a reason other than a reading-mode switch, such as rotation or the system reclaiming it, the main screen does not return to the tab the user was on. It jumps to the first tab, or to whatever tab was active at the last day/night switch. The selected tab should survive any recreation, and mode switches should keep working as they do now.

Right now onSaveInstanceState writes savedIndex under "index", and onRestoreInstanceState selects that tab. savedIndex is set only by readModeListener, which records the event's Integer data just before setLocalNightMode, because that call can recreate the activity. Any other recreation saves a stale value: 0 if no mode switch has happened, or the tab from the last switch. I'll save currentTab instead. It should hold the tab actually on screen, so every recreation path restores correctly. The mode-switch path should still work, since the tab is current at save time. That probably holds if the index the listener receives matches currentTab, which I still need to confirm.

I'll leave savedIndex and its assignment in place. The listener still casts the data to int, so a non-Integer payload still throws. I'll rewrite the comments on the field, the listener and onSaveInstanceState so they no longer say savedIndex is what gets saved. The restore side keeps reading "index" unchanged. A test should rotate the screen on a non-first tab and confirm that tab stays selected, then repeat across a night-mode toggle.